The activities that only host a fragment, such as CartActivity, sign-in, email code, password reset, point, invite and ranking screens, declare BaseViewModel2 as their view model type. That name says nothing about its role. They should name a clearly identified base network view model, so readers understand what these screens rely on.

CartActivity today extends BaseNetActivity with BaseViewModel2 and ActivityLoginBinding as type arguments. It imports BaseViewModel2 from the same package as its other helpers. The class itself does its work through the cart fragment, which it looks up by tag, so the view model argument is only there to satisfy the base class. The problem is naming. BaseViewModel2 is an unclear name, and it appears in many host activities: sign-in, bind email, point, invite, activity detail, checkout and others. I want every one of them to refer to BaseNetViewModel instead.

The rename has to happen everywhere at once. That covers the import and the generic argument in each host, whether it extends BaseNetActivity, BaseTitleActivity or BaseActivity. If one spot is missed, that file no longer compiles. I'd rather rename than add a subclass or alias, because keeping both names would continue the confusion. The bounds on the base classes' type parameters still need checking so that the new type fits them. A build that compiles all the hosts is the real test here, since the behaviour itself stays the same.